The app's dependency graph still declares and casts several services to types that no longer match what the rest of the code provides and expects: the notification channels, the foreground service manager used when fetching pushes, the analytics service, and the enterprise service. The result is a graph that fails to compile or throws a cast error when those services are resolved or injected into activities and receivers. The graph, and the factory that builds the push notification tester, should hand out these services under their current types, so that injection and the public accessors work again.

The graph holds `defaultNotificationChannelsProvider` as a provider of `channels.NotificationChannels` and `defaultFetchPushForegroundServiceManagerProvider` as a provider of `push.FetchPushForegroundServiceManager`. The `analyticsService()` accessor returns and casts to `analyticsapi.AnalyticsService`. Everywhere it resolves the enterprise service it casts to `enterprise.EnterpriseService`: in `enterpriseService()`, in the activity injection methods that set `activity.enterpriseService` and build `branding.EnterpriseBranding`, when it builds `signout.SessionLogoutHelper` for the pin unlock presenter, and when it builds the `app.camera5.DispatchAdapter` for the SymeVik gateway URL resolver. The `PermissionCheckProvider` factory does the same cast in case 6, where it builds `pushservice.PushNotificationTester`.

These names no longer line up with the types the consumers take. The notification channels now live at `app.dependency.NotificationChannels`. The fetch-push foreground manager is now `foreground.ForegroundServiceManager`. Analytics is `analytics.AnalyticsService`. The enterprise service is `app.theme6.EnterpriseThemeManager`. Because each enterprise and analytics read goes through `Provider.invoke()` followed by an explicit cast, a stale target type either fails to compile against a constructor that wants the new type, or throws a `ClassCastException` the first time an activity is injected or a receiver is wired.

My plan is to change the declared generic types and the cast targets to the current types and leave everything else as it is. I am deliberately keeping the field and local names, such as `defaultEnterpriseServiceProvider`, `defaultFetchPushForegroundServiceManagerProvider` and `defaultNotificationChannelsProvider1`. I am also keeping the string labels passed to `hb0.k_2.g`, such as "fetchPushForegroundServiceManager" and "analyticsService", so the graph's wiring and its diagnostic labels do not churn.

I considered two alternatives. Renaming the fields to match the new type names would touch many more places for no behavioural gain. Weakening the casts to a common supertype would just push the mismatch to the call sites and hide it until runtime. Matching the consumers' parameter types exactly is the only option that lets the compiler confirm each edge.

The cases to watch are the places where one provider feeds several consumers. `defaultEnterpriseServiceProvider` is invoked separately in several activity injectors, in the logout helper, and in the SymeVik path. If I miss one cast, that site alone breaks. The enterprise service is not cached by the graph, so every call resolves it again through its factory. That stays the same; only the static type changes. The notification channels provider is read into locals in two separate wiring blocks, and both locals need the new type. The foreground manager is passed into `receivers.NotificationReceiverHandler` and must match that constructor's parameter type.

Beyond this file, `PermissionCheckProvider` case 6 has to cast to the new enterprise type so that `PushNotificationTester` compiles. The activity fields `enterpriseService`, the `EnterpriseBranding`, `SessionLogoutHelper` and `DispatchAdapter` constructors, and the handler that receives the foreground manager all probably already declare the new types, but that still needs a look. Any external caller of `analyticsService()` or `enterpriseService()` will see a different return type and may need updating. A test should build the graph, call `analyticsService()` and `enterpriseService()`, and assert that each returns an instance of the expected type. It should also run the injection for each affected activity and the receiver that resolves the SymeVik gateway, and check that every field is populated without a cast error. It should also resolve case 6 of `PermissionCheckProvider` and confirm the push notification tester is created.